The readium reader package still imports the old logging and SDK modules, which are being replaced across the app, so this file has to move to the new logger and SDK initializer. Its numbered task cases also lack a way to be passed around as suspend lambdas.

Right now this file imports AppLogger from logging and SdkManager from sdk. The other files in the package are moving to v9.Logger2, and the SDK entry point is now app.tts4.SdkInitializer. I alias the new names back to AppLogger and SdkManager so the call sites in runReadiumTask keep compiling unchanged. Whether the methods called on them still exist under the same names needs a look, because in another file logDetail becomes d and logMessage becomes log.

I also need a callable wrapper around one numbered case. I write ReadiumTaskLambda as a plain class implementing suspend () -> Any?, rather than a generated lambda, so the arity and case index stay inspectable. It keeps the completion continuation as a constructor parameter but does not store it. Each invoke starts a fresh runReadiumTask(caseIndex), so nothing from an earlier run is reused. A test should check that invoking twice runs the case twice, and that each invoke returns what runReadiumTask returns for that index, for example Unit for the monitor case.